The item binding classes in the databinding package still implement an in-house LayoutBinding interface and look up children through an in-house ViewFinder helper. They should use the standard AndroidX view binding interface and child lookup instead, so that they match what the platform tooling expects and the project no longer needs its own copies.

ItemListMelnoVo1Binding implements binding.LayoutBinding today. In its bind method it finds the content and title TextViewCustom children with views.ViewFinder.findChildViewById(id, rootView), and leaves the missingId block as soon as one of them is null. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, which is the reverse of ViewFinder's order. Since the id is an int and the root a View, swapping them without reordering would not compile, but every call site still has to be rewritten by hand.

The lookup stays scoped to rootView. So the content id that this item shares with the story content item still resolves inside this item's own tree, and the null checks and the ConstraintLayout root requirement stay as they are. The same switch of interface and lookup has to be made in all the sibling binding classes. After that, probably nothing else depends on ViewFinder or LayoutBinding, but that needs a check. A test should bind a layout that is missing the title and confirm that the failure reports the title's id.